Chat events are dispatched and matched by raw string literals typed separately in each place: the presenter, TwilioChat, ChatClientManager and the send and mark-read callbacks. A typo in any of them compiles fine but silently breaks the link between sender and listener, so the spinner never clears or messages never show up. Event names should come from one authoritative place, so that senders and listeners are checked by the compiler and a rename updates everything. The behaviour of the chat screen must not change.

Right now ChatPresenter switches on literal strings such as "chat_initialized", "chat_previous_messages_loaded", "chat_new_message_received" and "chat_online_status_changed". The dispatching side, TwilioChat, ChatClientManager, ChatMessageSendCallback and ChatMessageMarkedReadCallback, repeats the same literals. Nothing ties the two sides together. onEventFailure is especially fragile: only failures named "chat_initialized", "chat_previous_messages_loaded" or "chat_new_message_received" clear the loading state, and ChatClientManager re-dispatches chat-info failures as "chat_initialized". A mismatch there would leave the spinner up with no error anywhere.

I'll declare the event names as constants on the Chat interface, since every chat event belongs to that feature. TwilioChat implements Chat, so it can use them unqualified, and the others refer to them as Chat.X. The chat-info event belongs to the interactor, so ChatClientManager should use a constant on ChatInteractor rather than Chat. I'll probably name the received-messages event CHAT_MESSAGES_RECEIVED, because it carries a list. The constants must be compile-time String constants, or the switch cases won't compile. Their values need to stay the same as today's strings, because any remaining literal users or logs would otherwise stop matching. I still need to check which other subscribers or tests use these strings, and comments that quote the old names can stay as they are.

This is a pure refactor, so the behaviour stays the same: the unchecked casts to List<ChatMessage> and List<ChatMember> remain, and so does the unboxing of the online flag. A test should check that each constant still equals its former string. It should also drive the presenter with dispatched events and check the wiring: success on initialization requests messages, the three loading failures clear the spinner, and the online-status flag is negated into the offline state.